RoomViewModel refers to RxJava through opaque aliases: it imports gx.a_2 to get its scheduler and yw.c as its disposable type. That makes the async device-loading chain hard to read. It should use the standard RxJava 2 scheduler and Disposable types, consistent with the other files being cleaned up.

Right now RoomViewModel builds a Single that filters devices down to realDevice. It calls .p(a_2.c()) and then subscribes with a SingleObserver whose onSubscribe takes a yw.c. Other call sites pair gx.a_2.c() with subscribeOn and are now being moved to Schedulers.io(), so a_2.c() here is probably the io scheduler. The single-letter p looks like subscribeOn. yw.c is used where RxJava expects a Disposable. I'm replacing these with the standard names so the code says what it does. Behaviour should not change: the work still runs off the caller's thread, and onSubscribe still ignores its argument.

Unlike the other files, this chain has no observeOn, so I won't add AndroidSchedulers.mainThread(). onSuccess keeps whatever thread it runs on today. The imports need swapping: Schedulers and io.reactivex.disposables.Disposable go in, and gx.a_2 and yw.c come out. A compile check is the main test. Optionally, a test with a trampoline scheduler can confirm that the returned result is still filled in.